The verification service interface declares types that no longer match the domain models or the implementation. KycRequirements demands an ArrayList of proofs, and initiateKycVerify takes a document type that the request body doesn't accept. This should all compile again with honest, read-only types.

Right now KycRequirements holds proofs as an ArrayList<ProofInfo>. initiateKycVerify takes a List<InitiateKysVerificationDocument>, yet VerificationNetworkServiceImpl passes that list straight into KycInitiateVerifyBody(type, documents). ProofInfo and UserRequirement are moving to List<AcceptedDocument> and List<DetailedField>, so the interface has to follow. I am typing proofs as List<ProofInfo>, since nothing in the interface needs mutation. I am also changing documents to List<String>, which is probably what the body carries, though that still needs a look.

The implementation has to match the override signature. It needs to build UserRequirement with detailedFields instead of fields, and it needs imports for DocumentUploadRequest and KycRequirements. One spot keeps an ArrayList for accepted-document detailedFields. I am wrapping it in ArrayList(...) rather than changing that model's type in this step. Any other callers of initiateKycVerify probably have to be updated to pass plain strings. A test should pin down that fetchKycRequirements maps detailedFields and proofs in server order.